The empty-state views are copies of one another. ListEmptyView and CollectionEmptyView each build the same centred vertical column by hand: a picture, a grey line of text with 10dp padding, and in the list view an extra "返回上一页" line. Only the image and the message differ. The two rounded-image classes have the same problem and differ only in corner radius. We want one shared way to build each of these, so a change to padding, colour or layout is made once. What users see must not change.

Today ListEmptyView.initView sets orientation and centre gravity, works out 10dp of padding with TypedValue.applyDimension, adds an ImageView for img_list_empty, then adds two TextViews. The first is tvEmpty, grey color_999999, "暂无相关内容". The second is tvBack in color_00463E, "返回上一页", which starts GONE and has a click listener. CollectionEmptyView repeats the column, the image and the grey line word for word, with img_collection_empty and "暂无收藏". The duplication comes from copying code, not from any real difference between the two views.

My plan is a static build(LinearLayout, picture, text) on ListEmptyView. It lays out the column, adds the picture and returns the grey TextView. Below it sits a private addLine(view, text, color) that owns the padding and the colour lookup. ListEmptyView uses build for tvEmpty and addLine for tvBack. CollectionEmptyView calls build and ignores the return value, and its now-unused imports go. I could add a shared base class instead, but both views already extend LinearLayout and only differ in content, so a static helper is the smaller move. build stays package-visible because CollectionEmptyView is in the same package. Order matters: addLine appends tvBack after the grey line, as before. The visibility and listener are now set after the line is added, which is harmless.

The rounded images follow the same idea. OvalImage2Views gets a protected constructor that takes the radius in dp, with 4 as the default. OvalImageView extends it with 6 and drops its own onDraw clipping.

A test should check that each view ends up with the same children in the same order, with the same text, colours and padding as before, and that tvBack is still GONE and clickable.